Several toast messages in the video list screen ("Cancel", "some error remove", "Failed") pass a bare 0 as the duration argument. That makes the intent hard to read and trips the lint check for wrong constants. The duration argument should use Android's named constant so the short duration is explicit. Runtime behavior should stay the same.

In HDMXPlayerVideoList, three Toast.makeText calls pass a literal 0 as the duration. They are in the negative button handler of the alert dialog builder, in the catch block that reports "some error remove", and in the click listener of the SD card hint dialog that dismisses sdCardHintDialog and shows "Failed". Toast.LENGTH_SHORT has the value 0, so each toast already shows for the short duration. The literal hides that, though, and lint treats it as a wrong constant. That is probably why one of these listeners carries @SuppressLint("WrongConstant").

I'll swap the literal for Toast.LENGTH_SHORT in all three places. The value and behavior stay the same, so only readability and lint change. I'm keeping the existing @SuppressLint annotation for now, because I haven't checked whether anything else in that method needs it. It still needs a look later. Other 0 literals in the file should be checked too. There is nothing meaningful to test beyond the toasts still appearing as they do now.